When the station-list update finishes, the main screen reacts to the wrong signals. Tabs should be rebuilt after every result except a failed update. The follow-up step should be skipped after a plain reload, so the list and the screen stay consistent.

Today the handler for the finished station update reads the extra string into goTo and checks the flavor. It then compares goTo against settings keys: key_layout_type decides whether setupTabs runs, and key_layout_profiles gates the follow-up call. That follow-up call is also gated by showRatingPrompt and qb.i().b, and from API 31 it waits for setupDone. The update task probably never sends those keys. It sends result strings: Emisoras_No_Actualizadas for a failed update and Recargar_Lista_Emisoras for a reload. So neither comparison ever matches. Tabs are rebuilt even when nothing changed, and the follow-up runs even after a reload.

I'll compare against those two result strings instead, keeping the structure and the settings-dialog dismissal as they are. The comment also needs to describe the new rule. A test should pin down which extra the task broadcasts in each case. It should also check that a failed update leaves the tabs untouched and that a reload skips the follow-up call.